Another thread can read snsClient in AmazonClientManager while initSnsClient is still configuring it. That thread may get a client that has no region or endpoint set yet. The SNS client that other threads see should always be fully configured, so that publish and registration calls always reach the intended endpoint.

Right now initSnsClient assigns a new AmazonSNSClient to the snsClient field first and then calls setRegion and setEndpoint on it. The field is a plain, non-volatile reference, and the comment says clearCredentials resets it to null. Any thread reading the field between the assignment and the setEndpoint call can get a client still pointing at the default endpoint. Without volatile, the Java memory model also allows another thread to see the reference without seeing the configuration writes. So the bug is really two things: the client is published before it is configured, and the publication itself is unsafe.

My fix is to build and configure the client in a local variable and assign it to the field only once, at the end. I also make snsClient volatile, so that write acts as safe publication and clearCredentials setting it to null becomes visible too. I prefer this to synchronizing every accessor because it is smaller and keeps reads free of locks. It does not stop two threads from each running initSnsClient and one winning, which is probably harmless. Callers that read the field twice could still see null between the reads, and those still need a look. A test should check that any non-null client it observes already has the endpoint set.